Converting an OpenAPI document crashes with a NullPointerException when a composed schema refers to a definition that has no properties. That definition could be a bare ModelImpl, such as an empty base type. Such a reference should simply contribute no fields, so the rest of the document still converts.

In the composed-model converter, for each RefModel part I look up the referenced model and loop over refentModel.getProperties().keySet(). Swagger returns null, not an empty map, when a definition declares no properties. So any composed entity that refers to a property-less definition dies before its other parts are processed. The ModelImpl converters and the top-level definitions and paths loops have the same null-map problem. I'm fixing those in the same sweep.

The least invasive fix is to fall back to Collections.<String, Property>emptyMap() when getProperties() is null. That way the loop body, which reads getProperties().get(key), stays untouched and only runs when the map exists. I prefer this to wrapping the whole block in an if, because it keeps the existing structure and indentation. A test should pin down three things. Entities like Animal or Cat, which have no properties of their own, end up with no fields. Dog's composed field list stays unchanged. A document with no definitions or paths yields an empty module.